On devices where the app takes the Google/Firebase platform path, obtaining the push messaging token can fail because the default Firebase app may not be set up by that point. Without the token, those users get no push notifications. Registration should work reliably at startup.

At startup, App calls FirebaseAnalytics.getInstance(this). It then checks this.platform. When platform is 1, it asks FirebaseMessaging.getInstance() for a token and attaches a TokenListener. Otherwise it starts a TokenThread. FirebaseMessaging.getInstance() depends on the default FirebaseApp existing. If automatic initialization has not happened, probably because of a missing or disabled provider or the way this application class is set up, that call fails and no token reaches TokenListener.

The narrowest fix is to call FirebaseApp.initializeApp(this) just before the messaging call, inside the platform 1 branch only. The other branch never touches FirebaseMessaging, so it needs nothing. I am not moving the analytics call, though it also relies on Firebase and still needs a look. initializeApp returns the existing default app if one is already set up, so calling it again is harmless. A test should check that on platform 1 the token request goes through and TokenListener is reached without an uninitialized-app exception.